Loading saved signs breaks when a sign name contains an underscore, or when the sign folder holds a file that is not a saved sign. Parsing throws and the loading thread ends. Saved signs should load whatever their names, and stray files should be ignored.

Right now, for each child file in the sign directory, the loader splits the name on every "_". It takes p[0] as the sign name and parses p[1] with Integer.parseInt. A name like "my_marks_3" gives the wrong sign name, and parseInt then fails on "marks". A file with no underscore, such as "notes", has no p[1], so the index is out of bounds. Either exception ends the thread, so the remaining signs never load. The move index is always the last segment, so I split only at the last underscore, using a lookahead for an underscore with no further underscores after it. Before parsing, I skip the file unless there are exactly two parts and the second part is an optional minus sign followed by one to nine digits. That bound keeps parseInt within int range.

CacheSign lookup in Sign splits the file name the same way, so it needs the same rule. Otherwise a name with an underscore is found by one path and missed by the other. Tests should load "my_marks_3" as sign "my_marks" with index 3, and skip a file called "notes" without stopping the loop.